In the article detail screen, tapping a link inside the article's web view only opens it in place when the link starts with "http://". Links using "https://" are not handled the same way. Secure links in articles should also open inside the article view, just as plain http links do.

The WebViewClient in ArticleDetailActivity overrides shouldOverrideUrlLoading and calls view.loadUrl(url) only when the url starts with "http://". An https link fails that check, so the override never loads it in the view. The cause is the literal prefix test. I am replacing it with an isWebUrl(url) check that accepts both http and https. I prefer a small helper over adding a second startsWith, because the helper names the intent and gives one place to adjust the scheme list. Matching is probably case-sensitive, as it is today. Other schemes such as mailto or tel should still fall through. I need to check what the method returns after the branch.

In ArticleTest, after the article's own http URL loads, I want to take the shadow's WebViewClient and call shouldOverrideUrlLoading with an https article URL. The test should then assert that this URL is the last one loaded, which pins down that https links open in the same web view.